Service lookups are split between two accessors: some code reaches statistics, the radio service and other app services through AppServices2, and other code goes through App2. We want every caller to use App2 alone. Then there is one place to find app-wide services, and the duplicate accessor can be retired.

In UpdatePhotoNameService.doWork, the current user's photo DAO already comes from App2. The start event, though, is logged with AppServices2.getStatistics(), and the final flush goes through AppServices2.getRadioService(). That mix is the problem. The same split shows up in the promo item, the delete-playlist dialog and the shuffle restriction activity. Every call site needs moving over, so nothing still imports AppServices2. Here I swap both calls to App2 and drop the now-unused import. App2 is already used in this file, and other files import it as unnamed.App2, so it is already imported here from unnamed.

Behaviour must not change. The event name "UpdatePhotoNameService.Start" and its arguments stay identical. The flush still runs after the try block, whether or not renaming finished, and the worker still returns success. I still need to confirm that App2 exposes getStatistics and getRadioService with the same return types and that they return the same instances as the old calls. A test should check that the start event is logged and that flush runs even when the rename throws.